The TaoBaoManager tests check the same openByUrl behaviour that the app's web container flows are meant to cover: loading the page in the web view when one is given, and otherwise opening it outside. Each behaviour should be tested in one place, ideally reached the way the app reaches it, so the suites stay focused and do not drift apart.

Right now openByUrlOpensThePageInTheWebViewElseOutside calls TaoBaoManager.openByUrl on a bare QuickWebView. It asserts that the URL is loaded there. It then calls openByUrl without a view and asserts that an ACTION_VIEW intent carrying the URL is started. That duplicates coverage which belongs with the container. In the container test, a page now reaches native code through the JSBridge and the activity is opened via BCUtil, as the app does. I am dropping this test and keeping the Taobao-specific checks here, such as goodsDetailOpensTheTaobaoBrowserWithActionView and its "请先安装淘宝客户端!" toast.

Before deleting it, I need to confirm that both branches are still asserted somewhere. That covers loading into the given web view and falling back to an outside ACTION_VIEW. Probably the QuickWebLoaderActivityTest bridge calls will cover them, but that still needs a look. I also need to check whether Intent, QuickWebView and shadowOf are still used by the remaining tests in this file, or whether their imports become dead.